The listener adapter that forwards Android TV pairing events to the session is hard to read and maintain. Its job fields, dispatcher values and coroutine context appear under unclear short type names, and the same job is typed two different ways within one method. Anyone checking which callback cancels which job, or which thread listeners are notified on, has to guess what those names mean. The types and dispatcher references should say plainly what they are, matching the session and connection code around it. Behaviour must not change: the same jobs are cancelled, in the same order, before the same notification.

Each of the four callbacks in this adapter works the same way. onSecretRequested, onConnected, onError and onDisconnect take the owning AndroidTvSession. They read stateFlow, and if it is non-null and f() returns true, they read it again and call a(null) on it. onConnected and onError then do the same for secretJob. Last, each callback launches a notify block through V5.d_2.q0 on the session scope, passing a context value and the arguments 0 and 2. The stateFlow local is typed g7.i0_2. secretJob is typed g7.a_2 on the first read and g7.r0_2 on the second. The context comes from l7.t_2.a, and there is also a local read from g7.N_2.a that nothing uses. None of these names tells a reader what the value is.

From how they are used, these are coroutine jobs and dispatchers. The cancel-then-launch pattern, and the comments saying listeners hear of an event only after the job has stopped, make that clear. So I will type every job local as kotlinx.coroutines.Job. I will read the unused value as Dispatchers.getDefault() into a CoroutineDispatcher, and the launch context as Dispatchers.getMain() into a MainCoroutineDispatcher. This matches the neighbouring code being updated alongside it. ConnectionStarter uses the same two Dispatchers calls and the same declared types for the same pattern, and ConsentHandler, DeviceActionHandler and TvSocketListener use Dispatchers.getMain() for the launch context. Using one Job type also removes the odd split where secretJob has two different types in the same method.

I am keeping several things as they are on purpose. The helper V5.d_2.q0 and its 0 and 2 arguments stay, and so do the calls f() and a(null) on the job. Their meaning is probably "is active" and "cancel", but that needs confirming against the Job type before any rename. Renaming them here would widen the change beyond types and dispatcher references. The unused defaultIoScheduler local also stays, so this step stays easy to check as a pure substitution. Its name is misleading, since it holds the default dispatcher rather than an IO one. That is worth a later cleanup.

The edge cases are about keeping the existing order of checks. Each cancel still needs both the null check and the true result from f(). The field is still read a second time before a(null) is called, so if it becomes null between the two reads, nothing is cancelled. onSecretRequested and onDisconnect must still leave secretJob alone. onConnected and onError must cancel stateFlow first and secretJob second. The notification must still come last in every callback.

To compile, stateFlow and secretJob on AndroidTvSession need to be declared as Job. The scope field needs to be acceptable to q0 with a MainCoroutineDispatcher context, which probably means declaring it as CoroutineScope. I still need to check those field declarations, and the parameter types of q0, since the changes to them are not in this file. The notify classes such as NotifyListenersOnSecretRequest do not change here.

A test should fix the behaviour rather than the types. Using fake active jobs, it should check that onSecretRequested and onDisconnect cancel only stateFlow, and that onConnected and onError cancel both. It should check that a null or inactive job is skipped without error. It should check that the matching notify block is launched on the main dispatcher, in the session scope, only after the cancellations.